The MQTT connection code depends on the quote SDK's response model and on an external compression library just to decompress payloads and describe received messages. It should rely only on code local to its own package, with incoming messages dispatched exactly as they are today.

Right now MqttConnection imports MessageInfo from the quote SDK's response model and calls Compress.getDecompressByByteArray from an outside utility package. Both couple the connection to modules it has no reason to know about. I am adding a local MessageInfo, carrying sessionId, address, topic and content, in app.dns.hosts, which is probably this class's own package, so the SDK import goes away. Decompression moves to DensityUtil.decompress, a helper that needs no import here. I also need to confirm that no other remaining imports still reach into the SDK.

The dispatch contract has to stay the same. A null payload, or a decompression that returns null, still dispatches with empty content, and the bytes are decoded with the platform default charset. That means the new decompress must return null on bad input rather than throw, and it should produce the same output as the old routine for the same compressed data. Callers that build MessageInfo elsewhere may also need moving to the local class.

A test should pin down three things. A compressed payload yields the original text. Malformed bytes and a null payload both still dispatch, with empty content.